Tapping the remote's connect option today only opens a device picker. The phone never registers with the chosen TV, so it cannot send commands. The option should start registration with the selected TV, so the TV shows a PIN for the user to type in, or report that no TV is selected.

Two places in TypedDelegate pass the cast RemoteFragment, its x() context and an empty string to ConnectionManager.instance.showDevicePicker: the default branch of the switch on target, and showPicker(). ConnectionManager now handles registration through connect(Context, pin, ConnectionListener), and RemoteFragment already implements ConnectionListener. So I can keep the same arguments and point both call sites at connect. The empty PIN is what I want here. It makes the TV answer 401 and show a PIN, which reaches the fragment as onPinRequired. With no selected TV, the fragment gets onConnectionFailed and no request goes out. The name x() is unclear, but it already supplies the Context, so it stays.

I leave the name showPicker as it is, because it probably implements an interface method. Its body no longer opens a picker, though. Any other callers of showDevicePicker still need a look. A test should check three things: with no device address, connect calls onConnectionFailed and sends nothing; with an address, an empty PIN followed by a 401 response reaches onPinRequired; and a successful response stores the cookie and calls onRegistered.